Several Robolectric test classes each keep their own way of tapping a view past xUtils' 300 ms click debounce. Some wait in real time, some reset the timer, and some bypass it altogether. Tests should all tap the same way, and fast, so that clicks are never silently dropped.

LiveRoomTest has a private tap that resets xUtils' static lastClickTime on EventListenerManager$DynamicHandler to 0 and then calls performClick. That approach is the right one: it costs no wall-clock time. RecordVideoActivityTest and MineMainTabFragmentTest instead spin until 300 ms of real time have passed since their own static lastTap. CircleTest has its own click helper and a lastClick field. Some PublishTest dialog buttons call performClick directly. The debounce timer is global, so a per-class lastTap does not see taps made from other helpers.

I'll move the reflection-based tap into AppTestSupport as a public static method and delete the private copy here. The other classes then use the same helper. I'll load the class with ReflectionHelpers.loadClass, which avoids the checked ClassNotFoundException. CircleTest's character-level tap needs a different name, so it doesn't clash with the shared one. The tests should still pin down that each tap reaches its target screen or dialog.